On the post detail screen, scrolling to the bottom of the comments can fire the comment page request more than once. It also fires when the list has no more comments and while a pull-to-refresh is running. The result is duplicate or out-of-order comment pages and wasted requests. Paging at the bottom should start only when more comments are available, nothing is already loading, and no refresh is in progress.

Separately, the follow button does not reflect a non-null follow result whose state is not "unfollowed". It should show the followed state in that case.

Comment paging here is driven by hand. The NestedScrollView listener calls onLoadMoreRequested whenever scrollY equals the child's measured height minus the viewport height. The comment in the listener explains why: the RecyclerView does not scroll by itself inside the NestedScrollView, so the adapter's own load-more cannot drive paging. That check is the only guard. Small scroll jitter at the bottom, or landing on the exact value again while a request is in flight, calls onQueryComment again with the same or an advanced page. The check also ignores whether the adapter has already switched load-more off and whether mRefreshLayout is refreshing. A refresh probably resets page, so the two can race.

I'll add a loadingComment field. It is set to true at the start of onQueryComment and cleared in onComplete next to findAdapter.loadMoreComplete, so it resets on both success and failure. The scroll condition then also needs findAdapter.isLoadMoreEnable(), !loadingComment and !mRefreshLayout.isRefreshing(). I'm using a plain field rather than reading the adapter's loading state because the adapter is not the thing driving the load here. onComplete has to run on every path, including failure. Otherwise the flag sticks and paging stops for good, so I still need to check FindCallBack. Callers that fetch comments another way, such as after publishing a comment, should still go through onQueryComment so the flag stays accurate.

The follow callback currently nests its checks. For a non-null result with state 2 it shows "+ 关注". A null result falls to the else and shows "已关注". A non-null result with any other state does nothing, which leaves the button stale. Folding this into one condition, data != null && getState() == 2, sends every other case to the followed branch. I'll update the inline comment to match.

Tests should cover these cases:
- Repeated bottom-scroll events while a request is pending trigger only one request.
- No request fires once load-more is disabled.
- No request fires during a refresh.
- A failed request still allows the next page to load.
- A non-null follow result with a state other than 2 shows "已关注".